OrderingFragment uses methods and fields whose meaning is unclear: m1(), n1(), d1(), A0, and a view model helper e_2.i that lives in an image-loading library's package. Someone reading the screen cannot tell where arguments come from, which context the compose view gets, or which lifecycle callback resets the toolbar. The view model setup also depends on a helper that has nothing to do with view models. The fragment should use the standard Fragment lifecycle and accessors, with behavior unchanged: same arguments, same screen-type fallback, same toolbar reset on resume. Sibling fragments need the same treatment.

Right now the constructor builds one shared owner lazy and passes it, with store, creation-extras and factory providers, to e_2.i, which returns a ViewModelLazy. onCreateView reads route_additional_data, isReceipt and SCREEN_TYPE through m1(), then submits the route order and builds a ComposeView from n1(). The override d1() sets A0 = true and then, if a listener was supplied, resets the toolbar to ButtonState.None with an empty string. Judging by where they are used, m1() is the required-arguments accessor, n1() the required-context accessor, and d1() the resume callback. That is probably right, but I should confirm each against the base class before renaming.

The fix is to call the standard names: requireArguments(), requireContext() and onResume(). For the view model, I will construct ViewModelLazy directly and drop the e_2.i call. The helper adds nothing beyond that construction, and keeping it ties the fragment to an unrelated package. The ViewModelLazy constructor takes the factory provider before the extras provider, while the helper took extras before factory. I need to reorder the arguments, otherwise the providers get swapped. All three providers must still share ownerLazy so they resolve against the same owner.

In onResume, writing A0 = true by hand should become super.onResume(). A0 is probably the flag the base class checks to confirm the superclass call happened, and calling super sets it properly and keeps any other base behavior. The statements that follow stay in the same order. screenTracker may still be null, and that check is kept. A SCREEN_TYPE that is missing or anything other than the PRIMARY string still gives SECONDARY. submitRouteOrder still runs after the fields it reads are assigned.

The same renames apply in OrderingFragment2, GameFragment, StoreMapFragment and probably other fragments. Those include onCreateView, onViewCreated, getViewLifecycleOwner and getResources. Each ViewModelLazy call there needs the same argument reordering. Tests should check three things. First, arguments are read on every view creation and the SCREEN_TYPE fallback still works. Second, resuming with a listener resets the toolbar, and resuming with a null listener does not crash. Third, the view model resolves from the shared owner, so a swapped factory or extras provider would show up.